The Instagram photos presenter refers to its RxJava disposable container, the subscription handle and Guava's FluentIterable factory through short, unclear names (b_2, c_2 from a g.b.V package, and FluentIterable.A). This makes the code hard to read and probably keeps it from resolving against the real RxJava and Guava libraries. The presenter should use the libraries' real, readable type and method names, matching the other presenters being cleaned up alongside it, so it compiles and others can maintain it.

Right now the presenter keeps its subscriptions in a final field of type b_2, created in the constructor. onCodeReceived stores the result of the getMediaList chain in a local c_2. In the media handling, when the response and its item list are non-null and non-empty, it builds the photo list starting from FluentIterable.A. The chain drops null items and videos and maps each remaining item to a ChatMessageItem whose single URL serves as both full size and thumbnail. Nothing here says what b_2, c_2 or A stand for, so each use has to be guessed from context.

The field is clearly a composite container, since it is created empty and collects handles. The local is the handle that subscribing returns. A is the factory that wraps an iterable. So I import CompositeDisposable and Disposable from io.reactivex.disposables and call FluentIterable.from. The sibling presenters are getting the same treatment, and I want the naming to match theirs. Adding local aliases or wrappers would just put another layer of unclear names on top.

The chained calls n, r and U, and whatever method adds to or clears the container, keep their short names here. They still need a look, either now or in a separate pass, because they may not resolve against the real APIs either. The behaviour itself should not change. A test should pin down that an empty or null response never reaches the photo building, that nulls and videos are filtered out, that each photo uses its URL as both full size and thumbnail, and that the subscription lands in the container.